Two tank problems need fixing. Initialising a tank whose kind has no starting equipment in the data tables crashes. A structure hit weaker than half the tank's armour goes negative after the armour reduction, so the hit heals the tank instead of doing nothing. Both should be harmless.

In Tank.initFromData, the default branch of the kind switch raises slots 0 to 3 to level 9 through changeLevel. It calls this on every slot without checking whether the data gave the kind any equipment, so a kind without starting gear hits a null slot. Kind 124 is probably an example. I'll add a null check on each slot rather than adding another case label to the switch. A new kind could come along the same way, and the check covers it without listing it. In the two damage methods, the masked value h has armor/2 subtracted. The result then goes straight to applyDamage, so a small hit becomes negative damage and probably heals. I'll clamp h at zero in both methods.

The test should initialise a kind that has no starting equipment and expect no exception. It should also take a tank with 300 max health, set it to 200, and call takeDamageFromStructure with 10 against half of its armour of 30. That call should return true, and health should stay at 200.